The switch-map class for test directions still looks up `B1.TestDirection`, but the direction enum now lives in `app.data`. The ordinal table has to be built from the enum the rest of the app uses. Otherwise switches over the test direction pick the wrong case or fail to resolve.

`DirectionSwitchMap` builds `$SwitchMap$B1$TestDirection` from `B1.TestDirection`. It sizes the array from `values().length` and assigns case numbers UPLOAD=1, DOWNLOAD=2, BIDIRECTIONAL=3. Each assignment sits in its own try that swallows `NoSuchFieldError`. Callers such as `Iperf3Runner` work with `TestDirection` from `app.data`, and the sibling `TransferModeSwitchMap` is moving to `app.data.TestDirection` as well. So this table should be keyed by that same enum. I fully qualify `app.data.TestDirection` at each use rather than adding an import. That keeps the edit local and avoids any clash with the `B1` name.

I keep the field name `$SwitchMap$B1$TestDirection` unchanged, because whatever switch sites read it probably refer to it by that name. Renaming it would mean touching those sites too. I leave the case numbers and the per-constant guards as they are. A missing constant then still leaves its slot at 0. A test should assert that each `app.data.TestDirection` constant's ordinal maps to 1, 2 or 3 as listed, and that the array length equals the enum's `values().length`.